Saving rounding rules does not validate reliably. When several rules are saved in one batch, only the first one is checked, so a bad rule saved alongside a good one goes through. Range rows with decimal limits, such as 1.2 and 1.8, are put in the wrong order before the overlap check, so real overlaps can be missed or false ones reported. A row that follows a row with no upper limit can also break the check. Every rule in a save should be validated, ranges should be compared by their true decimal values, and empty limits should not cause failures.

Right now `validate` takes `getDataEntities()[0]` and passes only that entity to `checkSave`. Any other entities in the same save are never checked. The fix is to loop over every data entity and call `checkSave` for each. `checkSave` returns early on the first error it reports, but that return only leaves the current entity, so the loop still moves on to the next rule. That is the behaviour I want: each rule gets its own error.

The rows are ordered by `sortRound` before the adjacent-range comparison. It uses `Comparator.comparingInt` over `getInt("lowerlimitvalue")`, which truncates the value, so 1.2 and 1.8 both sort as 1. Their relative order then depends on entry order, and the check that each row's lower limit is not below the previous row's upper limit compares the wrong neighbours. I'll sort on `getBigDecimal` with natural order instead. I'll wrap it in `Comparator.nullsFirst`, because an empty lower limit is allowed in a row; the range checks simply skip such rows. Putting those rows first keeps the comparator from failing on a null and keeps them out of the way.

The previous-row check has a separate problem. When both limits of the current row are set and `i != 0`, it reads the previous row's `upperlimitvalue` and passes it to `compareTo` with no null check. A previous row with an empty upper limit would probably throw there. I'll compute the previous row only when `i != 0`, read its upper limit only when that row exists, and run the overlap comparison only when that value is non-null. So a row after an open-ended row skips the adjacency check, just as rows with an empty limit already skip their own range checks. I'll reword the comment above that block to say this, and update the `sortRound` doc, which currently describes the int truncation.

Tests should cover three cases:
- A batch of two rules where only the second is invalid: the save must be refused with that rule's message.
- Rows entered as 1.8–3 then 1.2–1.5: they must sort by their decimal values, and the result must match the true ordering.
- A row without an upper limit followed by a complete row: the save must be processed normally, not fail with an exception.

Existing cases should keep their messages, such as equal upper and lower limits and an upper limit below the lower limit.